When a parent object is split into its children during final-object extraction, the parent is supposed to be dropped from the Dividable list and replaced by its children. If the parent sits at index 0 of that list, it is never removed. It then stays next to its own children and ends up as a duplicate, overlapping final object. The parent should be removed wherever it sits in the list, so the output holds only the children.

In Extract_Final_Objects_CRC there are two places that handle a parent being replaced by its children. In both, each child from Parrent_Children.get(u) is added to Dividable unless it is already there. The code then walks Dividable backwards, looking for an entry whose fields 0, 1, 2 and 5 match the parent, Parrent_Children.get(u).get(0), and removes the first match. The loop condition is j>0, so index 0 is never checked. If the parent is the first entry in Dividable, it survives. The comment above the first loop even says the search runs "down to index 1", which only describes the bug. The fix is to use j>=0 in both loops and correct the comment to say index 0.

The same off-by-one exists in the MSC extractor's two matching loops, so I'm fixing those together with this one. Starting the search from the front would also work, but that would change which duplicate gets removed when the parent appears more than once. Keeping the backward scan and only extending its lower bound changes the least. An empty Dividable still skips the loop.

A test should put the parent at index 0 of Dividable and check that it is gone afterwards and the children are present. It should also check that only one copy is removed when the parent appears twice.